Inside WebViewBinder, the web message listener setup reads a compatibility version code into a local variable that nothing ever uses, and it pulls in an import only for that read. Clean this out so the method holds only what matters and the file stops depending on CompatVersion for nothing.

Right now, when the allowed origin rules are non-empty, WebViewBinder builds a MessageListenerBridge with 15 and defaultWebBridge. It then reads CompatVersion.code into a local called compatCode before checking FeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(). That local is never used afterwards, so it is dead, and the CompatVersion import exists only to serve it. I am dropping both the local and the import rather than wiring compatCode into the support check, because the feature check already decides whether to throw UnsupportedOperationException. A version code compared next to it would only add a second, possibly conflicting gate.

One thing to confirm is that reading CompatVersion.code has no side effect I would lose, such as a static initializer this path relies on. I should look at that class before removing the read. The bridge construction, the feature check and the exception message do not change. A test should pin down two cases: the exception still fires when the feature is unsupported, and the listener is still added when it is supported.